The BasketView interface has become untidy: one import in the app-package group is out of alphabetical order, and several method declarations are separated by stray double or extra blank lines. This makes the file harder to read and adds noise to reviews. The interface should be tidied so imports are ordered and declarations are separated by single blank lines, with no change in behaviour.

Right now the app imports in BasketView run DeeplinkView, then LoadingStateView and LoadingView, and only then RetryView, even though RetryView lives in the same app.deeplink package as DeeplinkView. Moving RetryView straight after DeeplinkView keeps the group alphabetical and matches what an organise-imports pass would produce. In the body there are leftover gaps: two empty lines after onGroupBasketFailed, two before setBasketCompact, and an extra empty line after showCheckoutBlocked, after showBasketWarning and after showRestaurant. These are probably left over from methods that were deleted earlier. I want every declaration and Javadoc block to be separated by exactly one blank line.

This is whitespace and import-order work only. No method signature, no Javadoc text and the extends list of LoadingErrorView, LoadingStateView, LoadingView, RetryView and DeeplinkView all stay the same. So implementers and callers are unaffected, and nothing else in the project needs to change. I leave the rest of the file as it is to keep the change minimal. No test is needed beyond confirming that the project still compiles.